The Robolectric test host can only start the game activity and walk it from the splash to the menu. That means no test can play a game, and the scoring, lives, fruit and game-over rules go untested. Tests need two things. They need a one-call way to go from the menu through the info screen into a running game. They need to set up a single known bubble or fruit at a chosen spot to touch. They also need to stop the activity and start it again, to check that saved high scores persist.

Right now GameHost builds the activity with buildActivity(...).setup().get() and keeps only the GameActivity. The controller is dropped, so a test can't pause, stop or destroy the activity to check that the best score survives a restart. I'll keep the ActivityController in its own field and take the activity from it. The menu and tick helpers stay as they are. For entering play, I'll chain the existing steps into one helper: menu(), then touch(504,80), then touch(400,400), then tick(2). Each test then starts inside a game instead of copying those coordinates.

Random spawning makes the rules impossible to assert, so the placement helper clears both c_Session.m_gBubblesList and m_gFruitList. It then builds a c_sBubbles with speed 100 and the fruit flag, sets its colour and x,y, and appends it to the matching list. That leaves exactly one object under the touch point. Returning it lets a test adjust it further. I'm using the object's own constructor rather than poking the spawn timers, because the timers would add objects at unknown positions. Clearing both lists matters, because a leftover fruit could take the touch. Tests should pin down how each colour scores or costs lives, a fruit hit never pushing the score below zero, the game-over state and its return to the menu, and the high score read back after the controller tears the activity down.